The guide-column test's check that a past programme plays back is too weak. It passes as soon as the bar shows "NPO 1 – …" and any "m:ss / 0:0x" duration appears, even if playback fails within a few seconds. The test should prove that catch-up playback truly keeps going.

Today speeltTerug waits until balk_naam starts with "NPO 1 – " and some text on screen matches a position/duration pattern. That pattern only shows that a player got a short duration at some moment. It cannot tell a working catch-up stream from one that starts and then gives up. Catch-up that stops within five seconds counts as failed, so a test that looks only at the first seconds can pass on exactly the failure it should catch. I keep the name wait. Then I ask the player itself, through LiveBediening.speler(toestel.speler), and wait until getCurrentPosition passes 6 000 ms, just past that five-second limit. I also assert that LiveBediening.adres contains "/timeshift/", so the test proves it is playing the catch-up address and not live TV that fell back.

This reaches into the playing activity directly, so cleanup has to hold up too. Toestel.close now destroys through regelaar only when regelaar.get() is still the same speler, and otherwise calls speler.finish(). Otherwise a stale controller could stop the wrong activity, or no activity. The LiveBediening accessors probably need a look, to be sure they are usable from the test.